The weekday picker in the alerts configuration screen stores its day names in fields called allAccountNames and googleAccountNames, which it fills through a validator method called listAccounts. The names suggest Google account data, but these are really the seven weekday names. That misleads anyone reading or changing the days dialog. The names should say what the data actually is.

InputValidator.listAccounts(shortNames) returns the seven weekday names from DateFormatSymbols, Sunday first: short names when the flag is true, full names otherwise. The activity stores the full names in allAccountNames and the short names in googleAccountNames. It sizes selectedDays and tempSelectedDays from allAccountNames. It matches googleAccountNames against the saved days text and appends them when it builds the summary. WeekdayAdapter captures activity.allAccountNames in its constructor for getCount and reads it again in getView. Nothing here involves accounts, so the account names are leftovers that hide the intent. I rename the method to listWeekdays, the full-name array to weekdayNames and the short one to shortWeekdayNames. This is a pure rename, so behaviour stays identical.

In the adapter I update the class comment, the constructor comment about field lifetime, the captured items array and the per-row lookup in getView, so they all use weekdayNames. Because the field is package-private and the adapter reads it directly, the field rename and the adapter edit must land together or the build breaks. Other callers of listAccounts probably need a project-wide search. No behavioural test is needed beyond a compile. A quick check that the dialog still shows seven checkable days and that the summary text still round-trips would be enough.